The reader activity is hard to follow because many local variables carry numbered placeholder names: book1, shelfBook1, color0 and color1, brightness1, textPosition1 and position1. Several of these sit right beside a field of nearly the same name, such as shelfBook, so a reader has to check each line to tell the local from the field. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all. The point is that upcoming work on bookmarks, the brightness toggle and chapter navigation becomes less error-prone.

The activity works, but its local variables read like placeholders. In the shelf-opening branches an OfflineBook is called book1. In initFromExternal the ShelfBook built from a file path is shelfBook1, and it is assigned to this.shelfBook and passed to ChapterDetectTask. The colour setup in three places splits the custom text and background colours into color0 and color1 before passing them to readerView.setColors. Both brightness paths, in the settings restore and in the systemBrightnessToggle listener, use brightness1. The bookmark-adding code and reloadBookmarks each build a shelfBook1 from either the shelfBook field or ShelfBook.fromStoreBook(storeBook). The chapter lookup for native books uses textPosition1 and position1 for the page's start position and its byte index.

The real hazard is shelfBook1 next to the shelfBook field. In the bookmark code the local is assigned from the bare name shelfBook, and whether that means the field or something else depends on careful reading. A slip there would silently read the wrong book. The color0/color1 pair also hides which argument is the text colour and which is the background, and that order matters to setColors.

I am choosing names by what each value holds. The OfflineBook becomes book in both branches. That is fine because each lives in its own if/else block, and I still need to check that no other local called book is in scope there. The file-derived ShelfBook becomes fileBook, which sets it apart from this.shelfBook in initFromExternal. The bookmark and reload locals become book, since within those methods they are the single resolved book. The colours become textColor and backgroundColor, matching getCustomTextColor and getCustomBackgroundColor. The brightness locals drop the suffix. The page-start pair becomes pageStart and startByte, which matches the comment that talks about the page starting at a byte offset.

I considered going further, for example pulling the repeated fromSource check into a helper, or pulling the repeated colour application into one method. That would change structure and is a different task, so I keep this purely to renames.

Each rename has to hold for the whole scope of its variable. Every read of fileBook covers the calls to getBookid, the assignment to this.shelfBook, ChapterDetectTask and getShelfBook. Every read of book in the bookmark path covers Bookmark.fromShelfBook, getBookid and getServertag. In the chapter loop, both comparisons against getPosition, for this chapter and the next, must use startByte. Plain brightness must not shadow a field of the same name that is read later in those blocks, and the same check applies to book. The comparisons themselves stay untouched. That includes the -1 sentinel check, the >= against chapter 0, the while condition with its < and >=, and the brightness - 1 progress offset. No other file refers to these locals, so nothing outside the activity needs to change.

Existing behaviour should simply hold. A quick check should cover opening a shelf book, opening an external file both for the first time and when already cached, toggling system brightness both ways, and adding a bookmark and then reloading it. For the chapter lookup, a test should confirm that a page starting between two chapter positions still resolves to the earlier chapter's index.